In the friend popup, the friend request count badge goes hidden when there are no pending requests and does not come back when new requests arrive later. The badge should reappear and show the current count whenever there are pending friend requests.

In FriendPopup, both the adapter's onChanged callback and setView check DATA.friendRequests. If the list is non-null and non-empty, they set the text of mFriendRequestQty to the size. Otherwise they set its visibility to GONE. Nothing ever sets it back to visible. So once the list is empty, even briefly, the badge stays hidden for the life of the dialog, and later counts are written into an invisible view.

The fix is to set View.VISIBLE in the non-empty branch of both places, next to setText, so visibility always follows the data. I would rather do that than add a visibility check, because setting VISIBLE every time is cheap and always correct. The two blocks do the same thing, so a shared helper could replace them, but I'm keeping the change small.

A test should go from an empty request list to a non-empty one, through both the onChanged path and setView, and check that the badge is visible and shows the new size. It should also check that an empty or null list still hides the badge.